Identity data registered before the stored profile finishes loading is lost on restart. A pre-launch custom identity is dropped instead of merged with the stored identity map, and pre-launch identity links never turn into queued update jobs. Both should combine with what is already stored.

When the stored profile loads, TrackerController merges the stash's custom identity into the stored map only if `stash.getCustomIdentity().isEmpty()`. So the merge runs exactly when there is nothing to merge, and a non-empty pre-launch identity loses out to the stored map. The identity-link branch has the same inverted check on `stash.getIdentityLinkState().isEmpty()`, so the missing-key handling probably never runs when links were registered early. My fix is to negate both conditions rather than restructure the block.

A second issue appears once the link branch actually runs. `identity` is the live map returned by `getIdentityLinks()`, so anything merged into it may reach stored state directly rather than through the queued update jobs. Working on a `copy()` keeps storage changing only when those jobs run. I should still check that `difference` and the code after it behave the same on a copy.

The test should model a second start. It builds the activity with create only, so the load announcement has not run yet. It then registers a phone link and a team identity, and expects:
- a second queued link entry carrying the phone;
- the stored links still holding the earlier email;
- the identity map holding both the stored user and the new team.